Several player and pager callback overrides in the fragments and activities carry meaningless parameter names such as b, s, i, i1 and v. This makes the callbacks hard to read, and IDE hints and future implementations give no clue what each argument means. Rename these parameters to names that describe their meaning. Behaviour must not change.

FicheGameFragment implements a player listener with many empty or trivial overrides: onFullscreenChanged(boolean b), onMuteChanged(boolean b), onPlayerModeChanged(String s), onQualityButtonClick(List<QualitySource> list, int i), and the whole onPostRoll* family taking int i. The parameters carry nothing, so anyone filling in these bodies later has to go look up the interface. I'll use isFullscreen, isMuted, mode, qualities and selectedIndex, and index for the post-roll callbacks. In the game fragment the post-roll overrides already follow the same order as in FicheFolderFragment, so I'll leave their order unchanged. The same post-roll renames go into FicheNewsFragment and FicheFolderFragment, so the three stay consistent.

The same clean-up covers other classes. SmartlockDelegateFragment.onConnectionSuspended gets cause. DynamicPagerActivity.onPageScrolled gets position, positionOffset and positionOffsetPixels, following ViewPager's convention. TVPlayerActivity.onMainContentVideoError gets what and extra, and its log line already labels them that way, so that body is the one place where references also change. Java ignores parameter names when matching overrides, so no signature or behaviour changes, and I don't need to touch any interface. The risk is low. The only check is that no renamed name shadows a field the method body uses, which only matters in TVPlayerActivity's log statement. A test adds little here. Compiling and confirming the log output reads the same is enough.